The photo onboarding fragment still relies on the project's in-house injection annotations, its own fragment-scope marker, and a home-grown disposable container. Most other screens are already moving to standard Hilt and RxJava types. This fragment should take part in the same dependency-injection setup as its neighbours, with standard injection and RxJava disposal types. That keeps the codebase consistent, lets the fragment's dependencies be supplied the same way as everywhere else, and removes reliance on internal wrappers that are being retired.

Right now PhotoOnboardingFragment is marked with an internal FragmentScope annotation and uses an internal Inject annotation on its fields. It holds its Rx subscriptions in a DisposableBag from an internal disposables package. The other screens being migrated alongside it, such as ParticipantsSheet, EditCustomFieldsFragment and GroupChatDetailsFragment, are switching to Hilt's AndroidEntryPoint, javax.inject.Inject and stock RxJava types. This fragment needs the same treatment so its fields are populated by the Hilt graph rather than the legacy mechanism.

The change is mostly mechanical. I replace the class annotation with AndroidEntryPoint and import javax.inject.Inject in place of the internal one. The existing @Inject field declarations keep their names and should then resolve to the standard annotation. I swap DisposableBag for RxJava's CompositeDisposable and keep the field name compositeDisposable, so any later call sites stay untouched. I still need to check that every method those call sites use on the bag also exists on CompositeDisposable, for example add and clear or dispose. Wrapping CompositeDisposable behind the old type would keep the legacy layer alive, which defeats the purpose. I also tidy the import order while I'm there.

Other things need a look too. PhotoOnboardingBaseFragment, or its host activity, must be compatible with Hilt, since AndroidEntryPoint on a fragment requires the hosting activity to be an entry point as well. Every injected type here, including the scheduler provider and the profile repository, needs a Hilt binding. A test should confirm the fragment launches inside a Hilt test activity with all its injected fields non-null. It should also confirm that subscriptions are released when the view is destroyed, so the teardown behaviour of the new container matches the old one.